The reminder calendar switch in ReminderActivity still checks and requests the calendar permissions through unclear helpers, v.a_2.a and t.a_2.e. It also writes START_LEARN_ALARM through AppPrefs, while ReminderActivity itself now reads that key through DianduPrefs. The switch should go through the standard AndroidX permission calls and the same preferences class the activity reads, so the saved reminder state and the permission prompt behave consistently.

Today the listener calls v.a_2.a(reminderActivity, permission) twice, once for WRITE_CALENDAR and once for READ_CALENDAR, and compares each result with 0. When both are granted, it adds or removes the calendar reminder and then stores the switch state with AppPrefs.putBoolean under "START_LEARN_ALARM". Otherwise it calls t.a_2.e with both permissions and request code 1. What those helpers do is unclear from their names. ReminderActivity has already moved its reads and writes of START_LEARN_ALARM and ALARM_TIME to DianduPrefs, and the other listeners are making the same move. If this listener keeps writing through AppPrefs, the flag it saves may not be the one the activity reads back. That depends on whether the two classes share a backing store, and I still need to check that.

I am using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The new CameraActivity2 uses the same calls, and they say plainly what happens. The check against 0 stays, since PERMISSION_GRANTED is 0, and the request keeps code 1 so that ReminderActivity's permission result handling still matches. The preference write stays where it is, after either the add or the remove path, and it is skipped when permissions are missing. A test should confirm that toggling with permissions granted stores the switch value through DianduPrefs. It should also confirm that toggling without them requests both permissions with code 1 and leaves the stored flag unchanged. I should also search for any other AppPrefs users that still need moving.